The backup screen always talks to the default Google Drive endpoint. The Drive service URL should be configurable through app preferences, so backups can be pointed at a different endpoint (a test server or proxy, for example) without rebuilding the app. If nothing is configured, the default endpoint is used.

In BackUp, once sign-in succeeds, the code builds a Drive client with the transport, a GsonFactory and the credential, sets the application name "Drive API Migration", and wraps the result in a DriveRepository. Because nothing sets a root URL, every backup request goes to the library's built-in endpoint and there is no way to redirect it. I will read the root URL from SharedPreferences when the builder runs and fall back to Drive.DEFAULT_ROOT_URL when no value is stored, so current users keep today's behaviour.

The preference file name and key should sit in a shared constants holder rather than being repeated as strings. I'm adding PreferenceKeys with PREFS_NAME and DRIVE_ROOT_URL, and whatever writes this value must use the same names. A stored value is probably used as-is, so it needs a valid format, likely including a trailing slash. I should check that. A test should confirm that with no stored value the built service uses the default root URL, and that with a stored value the service uses it.